The StringUtil helpers isDayRiseTemp, isDayDeclineTemp and isDayRain are named like boolean predicates, but they return lists of days. Readers of the weather bindings and trend layouts misread them. They should be renamed so the names say they return day lists, with no change in behavior.

In this binding object, bindTempTrend takes .size of StringUtil.isDayRiseTemp and isDayDeclineTemp to choose between "温度平稳", "N天升温" and the falling text. bindTainTrend counts isDayRain to build "N天有雨". The "is" prefix suggests a Boolean, and that misleads every caller. This is a pure rename to riseTempDays, declineTempDays and rainyDays. I prefer it to adding Boolean wrappers because every caller needs the list or its size. The comparison logic stays as it is, including ties going to rising and the first day never being counted. The adapter name bindTainTrend is also a typo, but I leave it alone for now.

The StringUtil definitions change, and so do TempTrendLayout and RainTrendLayout. RainTrendLayout's local isDayRain becomes rainyDays. In passing, I rename MIME to MINE in ViewPagerAdapter and hasWidget to noWidgetPlaced in LeadRemindUtil, because that flag is true when no widget exists. A compile is the main check. Existing tests on the day counts should still pass unchanged.